Now that the full holder class is part of the build, the stopgap holder in this file declares the same class a second time, so the build breaks. The database open-helper code must keep reading its context, name and callback from that holder unchanged.

Next to DatabaseOpenHelper, this file declares a minimal TaggedHolder with a kind and three nullable @JvmField slots: first, second and third. Its comment says it only stands until TaggedHolder.kt enters the build, which declares the same slots. That file is now arriving, and it probably sits in the same package. Keeping both gives a redeclaration error, so I am deleting the stopgap rather than renaming it or making it a typealias. Two classes playing one role would split callers between incompatible types.

The risk is whether the new declaration matches what OpenHelperFactory relies on. That is the kind constructor argument and mutable first, second and third fields, exposed as fields and not as getters. I still need to check that in TaggedHolder.kt, along with every other reader of those slots. The test is that the project compiles, and that OpenHelperFactory still gets the context, name and callback out of the slots and opens the database.